The code has redundant casts: a float cast before a multiplication by a float literal, a View cast on something already a View, long casts on zero literals, and casts on findViewById and list results. They clutter the code and raise lint warnings. Clean them up across the project without changing behaviour.

In ClockPickerActivity, framearea and framepadding are scaled by 1.5f when xlarge is true, and each int is cast to float first. Multiplying an int by a float literal already promotes it to float, so the cast does nothing, and the outer int cast still truncates the same way. In the adapter's getView, convertView is already typed as View, so casting it again is a no-op. The ImageView cast on findViewById has to stay, because it narrows. The same cleanup applies in MainActivitySlow. A 0 literal passed to getLong widens to long on its own. findViewById assigned to a View needs no cast. The get(0) on the weather array list probably returns CliMateWeather already, so that cast can go, but I should confirm the generic type first.

I only drop casts that are pure no-ops. Narrowing casts and the int truncation stay, so results are unchanged. The xlarge sizing comment gives framesize as 130, or 196 on larger screens. A quick check of framesize in both modes is enough to pin that down.